Some error logging in WindowsPasswordPrompt still calls the old AppLog class, while much of the client is moving to Logger. We want every log call, including the two error paths here, to go through Logger, so logging stays in one consistent place.

WindowsPasswordPrompt logs through AppLog.error in two error paths. The first is when a required view such as cancelButton, savePasswordCheckBox or errorTextView cannot be found. The second is when domainList is null or empty. After logging, each path checks AppSettings.returnFrom == 25 and sets a result, 4001 in the cases visible here. Other classes like ViewServerEdit, BrokerListPromptFragment, KeyStoreUtil and CameraPreview are switching from AppLog to Logger with the same tag and message arguments. I want this file switched too, so we don't keep two logging entry points.

The swap is mechanical. The tags and messages stay the same, and so do the result codes and the early exits. I still need to check this file's imports. If it imports AppLog explicitly, that import has to change to Logger, as the other files do. If it lives in the same package as Logger, probably no import is needed. Beyond compiling, there's not much to test: a run where the domain list is empty should still log the fatal message and return early.